The scene-object interaction helper still uses several old, duplicated names: the scene-width bound, the tile lookups for floor decorations, typed entities and wall-side locations, and the object method that actually returns the definition id but is called a "size Z" getter. The rest of the client is being moved onto one name for each of these, so this file has to follow or it drifts out of step with the code around it. The behaviour must stay exactly the same: the same bounds, the same per-type dispatch, and the same value passed on for registration.

Today the helper first checks that the tile lies inside the inner region. That means x at least 0, y at least 0 (written as ~y <= -1), x below SceneBounds.baseMode - 1, y below MapHeight.height - 1, and TextureSet.tiles not null. It then branches on type. Type 3 asks GroundDecorationLookup.getAt for the floor object. Type 2 asks LocLookup.findEntityOf with the lazily cached Interface19 class. Type 0 combines Archive.getObjectAt with WallLookup.getTileLocation. In every branch an object is either given to its handler's interact, or its id goes to SceneObjectRegistry.addSceneObject through obj.getSizeZ(...).

The problem is naming, not logic. Other classes are being pointed at single owners for shared values. The scene width is read as AsyncArchiveLoader.baseMode and the height as MapHeight.height. Typed entity lookup goes through SceneEntityFinder.findEntityOfType, and the tile-location lookup through SpriteStore.getTileLocation. SceneObject4 now implements Interface19 directly and exposes getDefinitionId where it used to have getObjectId. The "getSizeZ" name was misleading anyway, because the value feeds the definition-id slot of addSceneObject. So I switch this file to those names: AsyncArchiveLoader.baseMode for the x bound, IsaacRandom.getFloorTile for the type-3 floor lookup, SceneEntityFinder.findEntityOfType for type 2, SpriteStore.getTileLocation for the second type-0 lookup, and getDefinitionId at each call site. That last one includes the local that keeps the name sizeZ; I leave that local alone to keep this step narrow.

I could keep forwarding aliases in the old holders so this file would not need touching. That would keep two names for each value alive, which is what the consolidation is trying to remove. So I update the call sites directly instead.

The edge cases are about keeping behaviour the same. The bounds comparisons stay the same in form and direction; only the owner of the width field changes. The byte arguments 111, 75, 102, 102 and 127 pass through untouched. For SceneObject4, getDefinitionId drops its cached render result only when the argument is below 58, and none of these values are, so no extra side effect appears there. Other Interface19 implementors may treat the argument differently, and I still need to check them. The shape-2 skip on the first type-0 lookup stays. So do the shape 4–8 rotation rules and the instanceof routing to ClipEndX, ObjectEffectA, SceneObject3 and SceneEntity handlers.

Other code has to move at the same time. The Interface19 declaration needs the renamed method, and every implementor and caller of getSizeZ has to follow. The old lookup and bounds holders need a search for remaining uses before they can go. IsaacRandom.getFloorTile must return the same floor-decoration object the old lookup did. That is worth confirming, because the owning class name gives no hint.

A test should place objects of each type at in-range tiles and at the edges: x = 0, x = baseMode - 2, y = height - 2, and one past each. It should confirm that out-of-range tiles do nothing, that handler-backed objects receive interact(interaction, true), and that plain objects register with the same definition id and rotation as before.